When a Bluetooth device sends back a captured photo before the work monitor service has any location record, the service crashes. The photo is tagged with the newest track point, and there isn't one yet. The service should keep running instead of crashing.

In the image-captured branch of the broadcast handling, the service reads the image path and calls onMediaCaptured with mWorkLocationRecordList.get(mWorkLocationRecordList.size() - 1). If the list is empty, that index is -1 and the get throws, which brings down the service. A device photo can plausibly arrive before the first fix. I'll guard with an isEmpty check and return early, dropping that picture. I won't invent a placeholder location, because a photo with no real fix has nothing trustworthy to tag it with. The patrol field-work service has the same pattern and needs the same guard. The early return skips nothing else in this branch; the comment after onMediaCaptured, which says it handles GPS info from the Bluetooth device, heads the separate GPS action branch.

For the test, I'll build the service under Robolectric with no location records. Then I'll send ACTION_IMAGE_CAPTURED through LocalBroadcastManager with an image path, let the looper idle, and assert that getWorkPhotoHistoryList() is empty. That confirms the service survived and recorded no photo.